When setting a tip fails with a server or HTTP error, the fetch flow emits nothing, so the caller never learns that the request failed and the user gets no feedback. Failures should be reported to the caller, with the server's error message when one exists, so the UI can show it.

Right now `ItemFetchFlow` runs `SetTipMutation` through the executor and only handles `ApiSuccess`, emitting `FlowSuccess(true)`. The `GenericError` and `HttpError` branches are empty, so after a failure the collector gets no value at all. The caller probably keeps waiting or acts as if nothing happened, and the user is never told the tip was not set.

I want both error branches to emit a `FlowError` that wraps a `TextError`, built from the result's `errorMessage` through `StringText`, which needs a new import. `errorMessage` may be null, so I fall back to "Something went wrong". I'm keeping the two branches separate, not merging them, so the `when` stays exhaustive in the same shape as today. I'll also update the comment above it. Tests should cover each error type with a message and with a null message, to check the fallback text, and should check that success still emits `true` only.